SDK callbacks to the host app report outcomes with bare integers: 0 for failure or cancel, 1 for success. This happens across login, init, register, role data and bind. The codes should come from named status values on the listener contract, so integrators and maintainers can read and match them reliably.

When the user cancels in AutoLoginView, the code stops timeLogin, calls removeAllWindow, and then calls onLogin(0, null, "Login cancel") on the listener. That same literal 0 for failure, and 1 for success, is repeated wherever the SDK calls onLogin, onInit, onRegister, onRoleData or onBindAccount. Nothing ties the number to a meaning. A typo or a flipped value would compile without complaint, and the host app has to guess the convention. The listener interface, LDSDKListener, is the natural owner of these values. So I'll reference SUCCESS and FAILED there instead of inventing a separate constants class. The constants still need to be declared on LDSDKListener.

Here, cancel maps to FAILED. I have to keep the numeric value at 0 so integrators checking for 0 see no behaviour change, and SUCCESS must stay 1. Every caller in the views and CommonHttpUtils needs the same substitution plus the import. A test should assert that the cancel path delivers FAILED, equal to 0, with a null user and the "Login cancel" message.